A simulated stored-procedure call whose recorded result row has a NULL output column has no pinned behaviour. Such a call should still succeed with SQLCODE 0 and leave the output variable at zero, so simulations can record procedures that return nothing in an OUT parameter.

The test's simulation table maps RESTOCK to SIM.COM_IBM_STPR_1, keyed by the IN parameters. Item 103 yields SQLCODE 0 and LEFT 37. Item 104 has no row and yields -440 with LEFT 0. No row has a NULL in OUT_P_LEFT, so that path is untested. Probably the NULL reaches the step that copies OUT columns into COBOL host variables, and I still need to check whether that step handles it cleanly. The intended result is that the call still counts as matched and returns SQLCODE 0, not -440.

To pin this down, I add a second result row (id 2, item 105, qty 25, LEFT NULL) and assert "0 0" for item 105. One limitation is that LEFT probably starts at zero in the call helper. If so, this assertion cannot tell whether a NULL leaves the variable untouched or zeroes it. It only shows the call succeeds and LEFT ends at 0.